Event registration and posting across the app go through the EventBusHub wrapper. Some call sites use its getDefault() and others its getEventBus(). Call sites should use the greenrobot EventBus default instance directly, so there is one clear bus that every subscriber and publisher share.

VpnSettingFragment registers itself with EventBusHub.getDefault() in onViewCreated and unregisters in onDestroyView. Other code posts through the same wrapper, and MfaPushConfirmActivity uses EventBusHub.getEventBus() instead. Two accessor names on one wrapper make it hard to tell whether subscribers and posters are on the same bus. The subscriber annotations already come from org.greenrobot.eventbus, as the ThreadMode import elsewhere shows. So the simplest fix is to call EventBus.getDefault() everywhere rather than keep a local indirection.

In this fragment I swap the import and both calls, and the register/unregister pairing stays as it is. The switch has to land at every publisher and subscriber together, including the view models, the VPN callback bridges and the scanner activity, and probably further files. Otherwise an event posted on one instance would miss subscribers on another. Whether EventBusHub.getDefault() already returned the greenrobot default still needs a look. A test should check that a NetworkChangedEvent or VpnStateEvent posted via EventBus.getDefault() reaches the fragment while its view exists and stops arriving after onDestroyView.